The power transfer screen's test only checks switching to a meter (1号电表). It never checks a capacitor from the device sheet, so nothing confirms that picking a capacitor shows its own active power (0.3 kW from its "state" line) and the energy station's flat price (0.8). Coverage for capacitors is wanted so a regression there gets caught.

Right now the test opens the device selector sheet, types "1号电表" into searchText, and clicks that row in tree_list. It then waits for the active power series to read 12.5000 and checks that the price reads 0.6000. The steps for choosing a device are written out inline and tied to that one name. I want a second selection, the capacitor 1号电容, inside the same test. Copying those steps a second time would be noisy, so I'll pull them into a small private static pick(activity, name) helper. The helper taps device_select, idles, finds the latest dialog's decor view, sets the search text, idles again, and clicks the matching row.

After picking the meter, the assertions stay the same. After picking the capacitor, the test should wait until the active power series is "0.3000" and then assert that the price series is "0.8000". That 0.8000 matches the flat price already seen for the station at the start. I use waitUntil for the first value because the chart reloads asynchronously. The capacitor pins down that non-meter devices read their "state" line and fall back to the station's price.